The ad card binding implementation is hard to read and review because its locals and parameters carry placeholder names such as z, z2, str, i, obj and i2. It is unclear which boolean is the selected state, which string is the title, and what each onFieldChange argument means. onFieldChange also casts its object argument to WindowInsetsState and never uses the result. I want meaningful names that match the binding's own title and selected properties, and the pointless cast gone. The card's observable behaviour must stay exactly as it is today.

In executeBindings, the card copies this.title into a local str and this.selected into z, then derives z2 as its negation. Those three values drive the whole method. z adds the 0x80 and 512 dirty bits when true, sets selectedVisibility, and chooses between proxy_result_connect and proxy_result_disconnect from primaryText's resources. z2 picks 2048 or 1024 and turns unselectedVisibility to 0. str is passed to TextAdapters.setText on secondaryText when 0x22 is dirty. The setters setSelected(boolean z) and setTitle(String str) write the fields and set dirty bits 4 and 2. With these names, a reader has to trace every use to learn what each one is.

I will rename the locals to title, selected and unselected. These names shadow the fields, but every field access in the method already goes through this., so nothing resolves differently. The setter parameters become selected and title. This matches the abstract AdCardBinding declarations, which I am renaming the same way, and its constructor arguments become bindingComponent and localFieldCount. onFieldChange's parameters become localFieldId, object and fieldId, which says what data binding passes in: the observed slot, the observable, and the changed property id. I considered keeping the short names and adding comments instead. But the file already has comments that explain the dirty bits, and they only read well once the variables they describe have real names.

The one change that is not a pure rename is dropping WindowInsetsState insetsState = (WindowInsetsState) obj. The local is never read. Its only possible effect was a ClassCastException when slot 0 held something else. The cast ran after the localFieldId check and before the fieldId checks. Slot 0 probably always holds the insets state, but I still need to confirm how that slot is registered before calling the removal behaviour-neutral. The same dead cast sits in MainPagerBindingImpl and ProgressOnlyBindingImpl, so I remove it there too. I rename the onFieldChange parameters in FrameBindingImpl and ProgressTextBindingImpl so every binding reads alike.

NativeAdCardBinding needs more care. Its public field is called selected, but only setLoading writes it, and it decides which views show while loading. Renaming it to loading, and its locals to loading, notLoading, loadingVisibility and notLoadingVisibility, makes its meaning honest. Because that field is public, I have to search the project for anything else that reads or writes selected on that binding and update it. That search is still outstanding.

Tests should pin down that nothing moved. For onFieldChange, a localFieldId other than 0 returns false. fieldId 0 sets bit 1 and returns true. Any fieldId other than 0 or 2 returns false. setSelected must still set bit 4 and setTitle bit 2. After binding, secondaryText should show the title (including null), and the selected and unselected visibilities should stay opposite. The result text should follow selected. NativeAdCardBinding with loading true should show the title, icon, secondary image and secondary button and hide the primary ones, and the reverse when loading is false.